TextArrowRightRadio crashes with a ClassCastException when it is built from anything other than an Activity context, such as a Dialog's context or some other wrapped or themed context. It should inflate and show its title from any Context, so it can be used in dialogs as well as in screens.

Right now init() casts getContext() to Activity and asks that activity for its layout inflater to inflate text_arrow_right_radio into this layout with attachToRoot true. A Dialog's getContext() is a ContextThemeWrapper, not an Activity, so the cast throws before anything is inflated. One option is to unwrap ContextWrapper chains until an Activity turns up. That still fails when no Activity sits underneath, and it would also skip the dialog's own theme. Obtaining the inflater with LayoutInflater.from(getContext()) works for any context and keeps the wrapper's theme. It also makes the Activity import unnecessary. Since attachToRoot stays true, rootView is still the radio itself, so the findViewById lookups are unaffected.

A test should build the radio from new Dialog(activity).getContext() with a text attribute. It should then check that tv_title shows that text, which pins both that nothing throws and that the attributes still reach the inflated title. Other widgets in the library probably cast their context the same way and need a look too.